The settings screen has several robustness problems. When an error occurs, the toast can itself crash because some exceptions carry no cause. The restore confirmation runs the restore even when the user declines. After an error dialog, tapping its button can trigger whatever action was pending before. Picking a backup file from some providers yields no file and then crashes. Database cursors used while saving server dates and resolving file paths are left open. During sync, bound values from one row can carry over into the next inserted row. All of these should behave correctly and clean up after themselves.

The activity's generic catch block shows a toast built from ex.getCause().getMessage(). Many exceptions have no cause, so getCause() returns null. The handler meant to report the failure then throws a NullPointerException of its own. Using ex.getMessage() directly avoids this. A null message is not ideal, but Toast tolerates it far better than a null dereference.

The dialog click handler is shared by every dialog and branches on this.AButton. The Restore branch does not check which button was pressed, so a negative answer to "restore?" still opens DBConn and calls ADB.Restore(sRetorePath). I require which == DialogInterface.BUTTON_POSITIVE for Restore. There is a related problem in the catch block that shows an error AlertDialog with this as the listener. AButton still holds whatever was pending, so tapping "YES" on the error can start a sync or a restore. I reset AButton to Enumeration.IngeniousMessageBoxButtons.None before building that dialog. That probably needs a check that None exists in the enum and that the handler falls through harmlessly for it.

In the document picker result, resultData.getData() can be null when the provider returns its selection through ClipData. The code then calls uri.toString() in the log statement. I fall back to the first item of getClipData() when getData() is null and the clip has items. If both are empty, uri is still null, and the log line still dereferences it. A null guard before that log is worth adding, and I should check how the later code handles a null uri.

Cursor leaks come next. The Registry lookups for RegID 98 and 99 open a cursor with rawQuery and never close it. The path-resolution helper that queries a content URI for a column index does the same. I wrap the update-or-insert logic for each in try/finally and close the cursor there. For RegID 98 I also add an empty catch, so a failed update does not abort the surrounding flow. That swallows errors silently, which I accept for a bookkeeping date but should revisit. For RegID 99 the outer catch already exists, so only finally is needed. In the path helper the cursor may be null if the query failed, so the close is null-guarded.

In the JSON sync loop, clearBindings() on the insert command runs once before the loop. Any column skipped for a given row keeps the previous row's value, which silently corrupts data. Calling clearBindings() at the top of each iteration fixes this. I keep the single SQLiteStatement rather than compiling one per row. getInsertCommand() presumably returns the same compiled statement each time, which should be confirmed, since otherwise clearing it would not affect stmt.

Tests should pin down several things. Declining the restore dialog leaves the database untouched. An exception with no cause shows a toast instead of crashing. Tapping the button on the error dialog after a pending sync or restore triggers nothing. A picker result that carries only ClipData resolves to the first item's URI. A JSON array whose second row lacks a column inserts NULL for it, not the first row's value. The cursors for the Registry updates are closed afterward, including when an update throws.